In the request-building path of JsonRequest, the local variable that holds the URL with query parameters attached is called `str`. The name says nothing about what it holds, and it is used in several places: encryption, the plain fallback body, and the encrypted body. Readers keep having to trace back to see what it contains. Rename it to something descriptive so the body-building logic reads clearly. Behaviour must not change at all.

When `getRequestType()` returns 1, the code builds a string with `AdRequestParams.appendParams(url, this.params)` and stores it in `str`. It then uses `str` in three places. It is the input to `cipherHelper.encrypt` while `isRunning()` is true. It is the base URL and the merge input for `cachedBody` when the request is not running or encryption failed. It is also the merge input passed to `HttpUtils.mergeAndRequest` in the encrypted branch. Because `str` sits right next to `encryptedStr`, it is easy to lose track of which value is the plain parameterised URL.

I am renaming it to `paramUrl` and updating every use in this block. Nothing else changes: the conditions, the `encrypted` flag, the cipher calls and the encoded byte arguments all stay exactly as they are. I prefer a plain rename over restructuring, such as pulling the two `cachedBody` branches into a helper, because the goal is readability with no risk. The variable is local, so no other file needs changes. I still need to check that no other local in the method is already called `paramUrl`. A test should confirm that `cachedBody` is identical before and after the rename in both the plain path and the encrypted path.